The HTTP request task doesn't compile cleanly. Its background method uses a raw Object signature that doesn't match the AsyncTask<Request, Object, T> it extends, and it reads the request method through an unclear accessor name. Requests need to build and run type-safely, with readable access to the request fields.

RequestTask extends AsyncTask<Request, Object, T>, but doInBackground is declared as taking Object[] and returning Object. It casts params to Request[] before handing them to requestInBackground. That signature is the erased raw form, not the override the generic parameters call for, and the array cast is fragile. Declaring it as T doInBackground(Request... params) matches the type arguments. The result then flows to onPostExecute as T, and requestInBackground can take the varargs directly, which I still need to confirm against its signature. In fetchRequestData the switch calls request.k(), whose meaning is unclear. Request now has plain accessors, so I switch on getMethod() instead.

The same renaming has to reach HttpManger: getUrl/setUrl, getHeaders/setHeaders, getBody/setBody and isNotShowLoading, with the task typed as RequestTask<T>. The switch should still cover GET and DELETE together, and UPOST needs a look to make sure it's handled. A test should send a request end to end and check that the callback receives the parsed T.